A sleep record keeps its pre-sleep routine steps as JSON, written and read back with fastjson through the bean's setters. SleepPrepareItem only has getters for its id, set minutes and icon url, so when a record is read back these fields come out as 0 or null. The routine then loses which items it had, how long each was set for and their icons. All of a step's fields should survive being saved and read back.

Right now SleepPrepareItem has a no-arg constructor. ID, settingTime and url have getters only. prepareType, name, startTime, endTime and duration have both getters and setters. Fastjson fills a bean through its setters, so a record's steps come back with their run data and kind, but without the item id, the minutes and the icon url. That probably breaks anything that matches a stored step back to its prepare item or shows its icon. The fix that fits this bean is to add plain setters for ID, settingTime and url next to their getters. Making the fields public or adding a custom deserializer would be out of step with how the rest of the class works.

I'll also tidy the layout so the setting fields come first and the run fields after, and move getPrepareType and setPrepareType up with the setting group. The class comment should say that the steps are stored as fastjson JSON through the setters. That way nobody drops a setter later thinking it is unused. The field named ID has an uppercase name, so it's worth checking that the property name fastjson derives from getID and setID matches on serialize and deserialize, and that JSON already stored still loads. A test should save a fully filled item to JSON and parse it back, then check that every field matches, ID, settingTime and url in particular.